The personal info screen sends only four illness-history flags (diabetes, hypertension, CD and Dbf) to the server. ASO and COPD history are not sent, so the server never learns about them. The upload should carry all six conditions in a fixed, documented order.

In PersonalInfoForPersonalActivity, the method that builds the profile JSON puts a comma-joined string under "illness_history". That string holds userInfo.getHisDiabetes, getHisHT, getHisCD and getHisDbf, in that order, and the comment beside it records the order. The user info object now needs to carry ASO and COPD flags too, but they never reach the payload. So I'm adding getHisASO and getHisCOPD at the end of the same string, each joined by a comma as before. I'm also updating the comment so it lists all six fields, with a six-value example.

Putting the new flags at the end leaves the first four positions where they were. A server that parses by position still reads those positions correctly. I should still check whether the server expects exactly four values. The getters for ASO and COPD probably need to exist on the user info class, and so does whatever fills them, such as the UI and local storage. A test should check that the string has six values in the documented order, for example "1,0,0,1,0,0".